The address edit screen wires its area and save clicks with a no-double-click listener class borrowed from the banner library, unlike the rest of its view binding. Click handling should use the project's usual ButterKnife style, with the area picker and save behaving as today.

Right now initData attaches anonymous BGAOnNoDoubleClickListener instances to tvArea and btnSave and then calls getP().GetAreas(). Using a banner-library class for ordinary clicks is an odd dependency in a screen whose views already come through ButterKnife @BindView. I will move both handlers into one ButterKnife click method that switches on the view id, and keep the startup GetAreas call in initData. The same conversion belongs in the other activities that use this pattern, for consistency. The area branch must keep its logic. If areaList is null or empty, it sets showAreaOnLoad and requests areas. Otherwise it calls showAreaPicker(areaList, 0). The save branch still calls onSave.

The old listener suppressed rapid repeat taps and plain ButterKnife clicks do not. I need to decide whether a quick double tap on save, which could now submit twice, is acceptable here. I should also remove the BGA import if nothing else uses it, and check whether the tvArea and btnSave fields are still needed.

Tests should cover:
- an area tap with no cached list loads the areas and then opens the picker
- an area tap with a cached list opens the picker directly
- a save tap reaches onSave
- areas are still fetched once at startup